The scrolling methods in the winter season code and the layer classes don't agree on what their two float arguments mean. WinterSeason passes a generic "x" followed by a frame time, but Layer1 and Layer2 declare their overrides as (delta, speed), the reverse order. That makes it easy to fill in the layer movement logic with the values swapped. The parameter names should consistently read speed first, frame time second.

Right now WinterSeason's moveLeft, moveRight and handlerInput all take (float x, float deltaTime) and pass those values in that order to each layer's moveLeft/moveRight. Layer1 and Layer2 override those methods as (float delta, float speed). So the caller treats the first argument as some distance or speed and the second as the frame delta, while the callees name them the other way round. The bodies are empty today, so nothing misbehaves yet. The trouble will come when someone writes the scroll code in a layer, trusts the local names, and ends up multiplying by the wrong value. That is why I want to fix it now, before any logic depends on it. Call sites keep the same argument order, so I only rename and don't reorder: the first parameter becomes speed everywhere and the second stays the frame time. In WinterSeason it keeps the name deltaTime, and in the layers it becomes dt.

Other LayerBase subclasses, probably including whatever backs layer3 and layer4, and LayerBase itself still need a look so the naming matches across the hierarchy. Any caller that passes a plain x value to handlerInput should also be checked to confirm it really is a speed. This is a rename only, so behaviour doesn't change. Once layers actually move, a useful test would confirm that doubling speed doubles the per-frame offset, and that doubling dt does the same. A second test should confirm that when both LEFT and RIGHT are held, only the left move happens.